The launch screen runs two timers, each driven by a field named only `runnable` or `runnable1`. One is the countdown that ends in doJump. The other is the post-load delay that runs doJump after a few ticks. The names say nothing about which timer is which, so it is easy to cancel or repost the wrong one. Please rename the two fields so each name says which timer it drives. The existing comments that mention them need to match. Behaviour must stay exactly the same: same timings, same cancellation on the noLogin path and in teardown.

The activity holds two Runnable fields. `runnable` is posted on `handler`. Per the doc comment on `countdown`, each run decrements the counter from 10 and reposts after 1000 ms, and it calls doJump when the counter reaches 0. `runnable1` is posted on `loadSucceedHandler` from loadToShowTime. That method shows the progress layout, resets loadSucceedTime to 0, removes any pending run and posts again after 1000 ms. The runnable keeps reposting while loadSucceedTime is at most 3, so doJump runs on the fourth tick. Nothing in either field name tells a reader that.

Two places cancel both at once. One is the noLogin == "1" branch, which removes both so they cannot call doJump a second time. The other is teardown, which also calls removeCallbacksAndMessages(null) on each handler. Those are exactly the places where mixing the two up would be easy. I rename `runnable` to `countdownRunnable` and `runnable1` to `loadSucceedRunnable`. Each name then pairs with the state it drives (`countdown`, `loadSucceedTime`), and `loadSucceedRunnable` also pairs with the handler it posts on (`loadSucceedHandler`). I considered the alternative the code hints at: merging both into one handler or one runnable keyed by a mode flag. That changes the timing and cancellation semantics, and I want a pure rename with no behaviour change.

The references to update are the field declarations, both removeCallbacks calls in the noLogin branch, both in teardown, and the remove/post pair in loadToShowTime. The doc comments on `countdown` and loadToShowTime mention the old names in prose and must be rewritten too, or they become misleading. The fields have package visibility, so other classes in the package could touch them. I still need to search the project for any outside reference to `runnable` or `runnable1` on this activity before renaming. The bodies of the runnables stay untouched.

No new test is strictly needed for a rename. If launch-flow tests exist, they should still confirm three things: doJump runs once after the countdown finishes, doJump runs about four ticks after loadToShowTime, and the noLogin "1" path opens MainActivity without a later second doJump.